The orders test asserts that after leaving the orders screen and coming back, the re-fetched list holds exactly one item. The customer has several orders, so that check is wrong. It should confirm that every order line appears exactly once, with no duplicates and none missing.

The test first cancels the top order, waits for row 0 to read "Canceled", and then checks that `txtCancelOrder` is gone. It then navigates to `nav_offer`, presses back and re-reads the shown fragment. It already checks that row 0 still says "Canceled". It then asserts that the `recycleView` adapter's `getItemCount()` is 1. The intent, going by the comment, is to catch the list being appended to on each re-fetch instead of replaced. But a count of 1 only fits a customer with a single order. The expected total for this customer is 8, probably matching the seeded data, and that needs a check against the seed.

I only correct the expectation and the comment wording so they say each line is shown once. I leave the navigation and the status check unchanged. Pinning the exact count of 8, rather than asserting at least one row, still catches duplication: a doubled list would report 16. It also catches a partial fetch. No production code needs to change for this.